The charting area has three defects. Every shape's dynamic content element gets the same DOM id, so the ids collide and can clash with other charting components on the page. The zoom scale value string is assembled but never kept, so whatever reads it sees stale or empty data. Shapes snapped onto a line are offset using their nominal size rather than their actual rendered size, so they sit off-centre.

Three things in ChartingAreaUI need fixing. When building a shape panel, the DYNAMICCONTENTNode gets the literal id "SHDCO" for every shape. I want the id scoped with createSubId, the way other sub-ids in this component are probably built. That stops it clashing across component instances. It still needs a look whether several shapes in one component can end up with the same scoped id, and whether any client-side script looks up the bare "SHDCO". In the slider setup, a StringBuilder collects "index:scaleValue" pairs, but the result is thrown away. I'll store sb.toString() in m_scaleValueString right after the loop, before the sort on m_sliderValueVVB, so the field matches the slider entries that were just built.

In the snap-to-line code, the centre passed to ChartUtils.adjustToLine is computed from getActualWidth and getActualHeight. The snapped point is then turned back into a top-left corner using getWidth and getHeight. When nominal and actual sizes differ, the shape drifts off the line. Using the actual dimensions on both sides makes the round trip consistent. The clamp at 0 and the check that only updates when x or y changed stay as they are. A test should place a shape whose actual size differs from its nominal size near a line. It should then check that the resulting centre lies on the adjusted point.